The shared holder's accessor for the VPN bootstrap is named as if it returned a callback. Readers of TunnelManager get misled about what the busy check, the restart path and the stop path are actually reading. The accessor and its call sites should say plainly that they return the bootstrap, with no change in behaviour.

In TunnelManager, three places call MultiTypeHolder2.getInstance().getCallback(), and the result is used as a VpnBootstrap in two of them. The first is the busy check, which returns true when the holder is busy or has a non-null payload. The second is the restart path, which compares socksAddr with bootstrap.settings.socksServerAddress. The third is stopVpnService, which reads bootstrap.startLatch. The accessor just casts the holder's payload to VpnBootstrap, so the "callback" name gives the wrong idea. I'm renaming it to getBootstrap in the holder and updating all three call sites here. Nothing about the logic changes: same null checks, same synchronization on holder.

Since this is a rename, any other caller of getCallback in the project would stop compiling. I still need to search for one. The same pass through the holder also gives generic parameter names (n, obj, str) clearer ones, which has no effect on behaviour. A test only needs to confirm that isServiceRunning-style checks and stopVpnService still see the payload that was stored in the holder.